The add-post screen's audio recording callback no longer lines up with the recording layout. Its callback methods use different names from the other recording screens, so its events may not be delivered. The post screen should handle recording clear, finish and reset like every other screen does.

The implementers of the recording layout's callback do not all name their methods the same way. AddPostAudioCallback uses onRecordError, onRecordFinished and onRecordCancel. The reply panel and the sheet bridge use onRecordIdle, onRecordDone and onRecordDismiss. The layout's helpers call onRecordFinished and onRecordRemoved. These cannot all match one interface. The layout is settling on AudioRecordLayout.RecordCallback, with onRecordClear, onRecordFinish and onRecordReset, so I am renaming this class's implementation to that contract rather than keeping a separate listener type. I leave the bodies as they are: clear and reset stay empty, and finish still animates the cover button only while activity.audioPath is empty.

One edge case: the failure path calls onRecordFinish with a null path and 0, so I still need to check that the rest of this method tolerates those values. A test should check three things. A normal stop delivers the path and duration. The cover animates only on the first recording. A reset click reaches onRecordReset.